The calendar grid only shows day numbers correctly on the first rendering pass, and only if cells are drawn in ascending order. Scrolling, re-layout, or the adapter re-requesting cells makes day cells come up blank once the last day of the month has been drawn. Recycled cells can also keep a stale "today" or "selected" highlight that belongs to a different date. The grid should number every cell from the 1st through the end of the month on every pass, in any order. Each cell's highlight should reflect only its own date.

Right now getView decides whether to draw a day number from stateful flags. m_first_sunday_id becomes 1 once the first cell whose column matches the weekday of the 1st is reached, and that fixes m_sunday_id. The number itself is gated on m_next_id == 0, and m_next_id is set once the last day is drawn and only cleared by setup. So any later call for a day position falls into the else branch and renders blank. The grid redraws views whenever it likes, so this happens in practice.

I'll keep the m_first_sunday_id / m_sunday_id discovery, since it is what anchors the offset. I'll drop m_next_id from the condition and decide purely from position. A cell is a day if position >= m_sunday_id and (position - m_sunday_id) + 1 is at most gregorianCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). That makes the result idempotent per position, which is what an adapter needs. I'm not removing m_next_id or its assignment yet. Other code may read it, and that still needs a look. The discovery step itself still depends on the cell at m_sunday_id being requested before later ones after setup, which I'm leaving as is.

The second issue is view recycling. The dayBox background is only ever set to the today or selected colour and never reset. A reused holder therefore carries a highlight to a wrong date or to a blank cell. I'll set dayBox to Color.TRANSPARENT before the today/selected checks, and also in the blank branch. The selected colour is still applied last, so it wins over today's.

Tests should cover a few things:
- Requesting day positions twice, or in descending order, yields the same numbers.
- Positions past the month length and before m_sunday_id are blank.
- The last day (for example the 31st or the 28th/29th of February) is numbered.
- A recycled view previously showing today loses the highlight on another date.